The type that Gson builds from playlist JSON is called `MediaItem2`. The JSON it holds is a start index plus a list of entries, so the object is a whole playlist and not one media item. The name sits next to the real `MediaItem` type and misleads anyone reading the player, fragment and test code. Please give it a name that says what it holds, and keep all playback behaviour the same.

Right now `IpCamPlayerFragment` wraps a single camera path in a one-entry playlist with `PlaylistJson.build(items, 0)`. It parses that back with Gson into a `MediaItem2` and registers itself as the listener. The AirPlay, web and playlist players do the same in `loadPlaylist`, and so does `MediaPlayerManagerTest`. Each of them also implements `onPlaylistLoaded(MediaItem2)` from `MediaPlaylistListener`. The problem is only the name: `start_index` and `playlist` are fields of a collection.

I'm renaming it to `MediaPlaylist` in the same `media` package instead of adding a second type or an alias next to the old one. That way every Gson target, field type and listener signature moves together, and the build fails at any site that gets missed. The JSON keys and accessors like `getStart_index` and `setRawJson` stay as they are, so the parsed data doesn't change. The `MediaPlaylistListener` interface needs its callback parameter type changed, and other implementers probably exist elsewhere and still need a look. The existing tests for the two-entry playlist and for a page-only entry should pass unchanged apart from the type name.